On an activity's member management screen, removing members works the first time, but a later removal can carry over the members chosen earlier. After removing someone via search, a new search finished with nobody ticked should prompt "请选择要删除的成员". After removing someone from the full list, a later confirm with nobody ticked should prompt "请先选择要删除的成员". In neither case should earlier ids be sent again.

The screen has two removal paths. One is the search overlay, finished with tv_pt_move_place_cancel_wanc_act_cy. The other is remove mode on the full list: tv_move_member_yc, then tv_move_member_wc, then the confirm dialog's tv_move_yes_yc. Each probably gathers the ticked members' ids into a field on the screen and sends them once the removal succeeds. The selection is probably never cleared after a successful removal. The next pass then still sees the old ids, skips the empty-selection prompt, and resends members who are already gone. I want to clear the gathered ids, and any ticked state tied to them, right after each removal on both paths. Relying on the server to ignore stale ids is not enough, because the user never gets the prompt and the request is wrong anyway. A fresh search result list also has to start with nothing ticked.

The test extends the existing removal scenario. After wang is removed through search, I search "张" again, wait for two results, press done and expect "请选择要删除的成员". Then I leave the overlay with tv_pt_move_place_cancel_select_act_cy. After li is removed from the full list, I enter remove mode again, confirm through the dialog and expect "请先选择要删除的成员". I reset ShadowToast before each check so that an earlier toast cannot satisfy it.